The rewards extension functions hard-code the 2000-point rewards target and the 18dp points text size. Other rewards and checkout screens repeat the same magic numbers. Values that should agree across the app live in several places, so changing the target means hunting them down, and any copy that gets missed drifts out of sync.

Right now getProgress divides getRewardsPoints() * 100 by a literal 2000, and getRewardPointsText passes a literal 18 as sizeInDp to span. RewardsView also writes "/ 2000" into the balance text and divides by 2000 for the progress bar. So the rewards target is duplicated, and nothing ties these copies together. I'm moving these values into the shared General constants object, alongside the 4500 save-for-later limit and the 4104 delivered socket close code used elsewhere. Here I use General.MAX_REWARDS_POINTS for the progress divisor and General.REWARD_POINTS_TEXT_SIZE for the text size, and add the import.

This is meant to be a pure refactor. The integer division stays the same, so truncation behaviour doesn't change. The constants must be Ints with values 2000 and 18, since getProgress returns Int and sizeInDp presumably takes an Int. The "2000-point target" comment stays accurate. A test should pin getProgress at a few balances (0, 1000, 1999, 2000) to check the results are unchanged, and should check that the spanned text still uses the same size.